The block package and block-entity package list every imported class one by one. The resulting header blocks are long, noisy and easy to let drift when files are edited. We want short, uniform package-level imports across these sources. The classes each file uses and its behaviour must stay exactly the same.

This growing-plant block currently imports Supplier, the mod's block and block-entity registries, BlockPos, ServerLevel, RandomSource, and a handful of block, entity and state types, each on its own line. The teapot, chalk mark, raspberry bush and nettle/raspberry block entities follow the same pattern. I'm switching every file to one wildcard import per package. The alternative is to keep explicit imports and only sort them, but that leaves the length and the churn in place.

The real risk is name clashes. If two wildcard packages both export a simple name the file uses, that name becomes ambiguous and compilation fails. Here, for example, both java.util.function and the Minecraft packages are pulled in together, so each file's simple names still need a check for ambiguity.

Behaviour doesn't change, so the test is that the project compiles cleanly and the blocks still register and tick as before.